The time-source interface in ru.quasano.money.utils carries the awkward name Clock2, and that name has spread into constructor parameters such as SbpDefaultBankPresenter's ymClock. It should have a plain name that says what it is, so readers are not left wondering whether a first version exists.

The interface that gives the current time in milliseconds is named Clock2. SystemClockImpl, which is backed by System.currentTimeMillis, implements it. SbpDefaultBankPresenter imports it and takes it as ymClock next to YmCountDownTimer. Nothing about the name says why there is a "2", and readers will probably look for a Clock that isn't there. I'm renaming the interface to Clock and moving its file to match. The members stay the same, so behaviour does not change.

Because the interface keeps its package, every user only needs its import and type reference updated. That covers SystemClockImpl, this presenter, and probably DI bindings and test fakes elsewhere, which I still need to find and check. I also need to confirm that no other Clock type, such as java.time.Clock, is imported into those files, so that the short name does not collide. A compile of the whole project is the real test. Existing presenter tests that pass a fake clock should pass once their type reference is updated.